The helpers that give an axie class its color and icon are free functions that take the class as an argument, so call sites read inside-out. They should be called on the class value itself, with the same color and icon for every class.

Right now AxieIdLabelView styles the id chip by calling getClassColor(axie.axieClass) and turning the result into a Compose color for the button background. It gets the chip icon from getClassIcon(axie.axieClass).drawableResId. The helpers in the models package are becoming receiver-based, so the old free-function forms go away, and every call site has to switch to reading from the class value. Here that means axie.axieClass.getClassColor() and axie.axieClass.getClassIcon(). The toComposeColor conversion, the drawableResId lookup, the neutral90 content color and tint, and the 20.dp icon size all stay as they are.

The origin-stats view moves to a classIcon property on its element. This file keeps function-call forms, so I need to check which receiver type each helper is defined on. I also need to check that this file's imports point at the new extension declarations, and to find any other callers of the old forms. A test should pin down that each class still maps to the same color and the same icon resource as before, so the chip looks unchanged.